The new splash screen fragment is hard to read and maintain because much of it goes through helper types and members with unclear names: the back-press callback, the view lookups, the remote-config settings and defaults, the Lottie calls, navigation and the Hilt plumbing. It should be written against the standard AndroidX, Hilt, Firebase Remote Config and Lottie APIs. Back stays blocked while the splash runs, the XML remote-config defaults still apply before fetch-and-activate, and navigation and ad logging behave as now. It should also match the sibling fragments that are moving the same way.

Today the fragment reaches most platform features through wrappers whose purpose I have to guess. The back callback is built as k0_2(8, this), registered through act.i.a(...) and torn down with c(false) and b(). Child views come from com.bumptech.glide.d_2.w. Remote config is pulled out of AppRegistry via RemoteConfigRegistry.get("firebase"), configured through z_2 and f_2, and given defaults by building a ConfigSnapshot by hand and putting it into defaultsClient. The Lottie view is driven by g() and i.c.a(...). Navigation goes through NavigationHelper. None of this says what it does, and the Settings, WA and SMS announcer fragments are being moved to the real library types at the same time, so this one should follow.

The plan is to map each call to the public API it most plausibly means. The back callback becomes an OnBackPressedCallback(true) whose handleOnBackPressed does nothing. It is added to MainActivity's onBackPressedDispatcher, and in onDestroyView it is disabled with isEnabled = false and then remove(), keeping the existing disable-before-remove order. View lookups become ViewBindings.findChildViewById. The same nested chain stays, so the first missing id is still the one reported. Lottie becomes playAnimation() and addAnimatorListener. Navigation becomes NavHostFragment.findNavController. The guard that navigates only while the current destination is splashFragmentNew stays exactly as it is.

For remote config I use FirebaseApp.getApps(requireContext()) as the "is any app registered" check. I build FirebaseRemoteConfigSettings with setMinimumFetchIntervalInSeconds(3L) and apply it with setConfigSettingsAsync. The XML parsing loop into the defaults map stays as is. Then the map goes to setDefaultsAsync instead of the hand-built snapshot. That drops the JSONException path and the onSuccessTask chain. It is simpler than reproducing the internal defaults client, and I'd rather rely on the library's own handling than keep code that pokes at its internals. fetchAndActivate still runs whether or not the defaults call succeeds. Listeners now run on ContextCompat.getMainExecutor(appContext), and failures are logged under the "FirebaseRemoteConfig" tag instead of going to ErrorHandler(11). The success path through BooleanCallbackAdapter and FunctionCallback stays.

Hilt plumbing moves to the real types. The component interface becomes dagger.hilt.internal.GeneratedComponentManager, and the GeneratedComponentHolder interface goes away. Preconditions.checkState replaces AdManager.checkState and keeps the same message. FragmentComponentManager.createContextWrapper builds the wrapper, FragmentGetContextFix.isFragmentGetContextFixDisabled sets hasContextInit, and DefaultViewModelFactories.getFragmentFactory wraps super.defaultViewModelProviderFactory. Since Kotlin exposes that factory as a property, the override becomes a property getter. In injectMembers the component fields become activityComponent.announcerBindingProvider and applicationComponent.preferencesHelperProvider. Those names have to match ViewModelComponentImpl, which I still need to check.

Several renames live in other files and must line up. ListenerHolder.listener becomes SplashHolder.splashTarget. InterstitialAdHolder.showAd becomes showAdIfAllowed. The open-count check for the "fo_" event names becomes preferences.getOpenTime(), which onResume already reads. pendingMove gets @JvmField, probably because Java-side listeners such as SplashMoveRunnable or the ad callbacks touch the field directly. I need to confirm each of these exists with the expected signature.

Edge cases: the fragment may be hosted by something other than MainActivity. Then the callback is created but never registered, and remove() in onDestroyView is harmless. The remote-config block must still be skipped when no Firebase app exists, and the whole onStart block while detached. A test should pin these down. Back must do nothing while the splash is shown and work normally after the view is destroyed. Defaults from the XML must be readable from remote config before a fetch completes. A second navigation attempt after leaving the splash must be a no-op. A layout missing one of the required views must report that view's id.